The pay-order screen's callback names no longer match what they do or what the other payment screens use. `showErrorMessage` opens a loading dialog, `onRetry` closes one, and `onRefresh` raises the order-timeout dialog. The screen also reaches for its presenter and app config through static helpers, while its sibling payment screens use injected ones.

I want this screen to follow the same shared view contract and base-activity hooks as the other payment screens, including the newer error and pay-success callbacks. Every visible behaviour must stay exactly as it is today. That way the pay flows can be maintained as one family.

Today PayOrderActivity gets its presenter from the static `PresenterFactory.getOrderPresenter()`. It reads `payFlag` and sets the current page through the static `AppConfigManager`, and exposes itself as context through `getActivityContext`. It handles the WeChat success broadcast in an `onPayBroadcast` override. Several view callbacks have names that mislead. `showErrorMessage` calls `showLoadingDialog`, `onRetry` calls `dismissLoadingDialog`, `onRefresh` builds the "温馨提示" timeout dialog, and `refreshPayInfo` is really where the pay channel and the `needThirdPartyPay` flag get decided. Anyone reading the presenter's calls gets the wrong picture.

The sibling pay screens are moving to one vocabulary. Broadcasts arrive through `onBroadcastReceived`, config comes from `sessionManager.getConfig()`, presenters come from `activityComponent`, and loading is shown through `showLoading`. So the base activity and the view interface this screen implements are probably being reshaped along the same lines. I need this activity to compile against that contract.

My approach is to rename each method to the meaning its body already has and leave the bodies untouched. `showErrorMessage` becomes `showLoading`, `onRetry` becomes `hideLoading`, `onRefresh` becomes `showAuthRequired`, `refreshPayInfo` becomes `showPayChannel` and `showLoadFailed` becomes `showLoadError`. The loaded-data callbacks become `showPayInfo`, `showAccounts`, `showRewardOptions` and `showOrderStatus`. There are two `showOrderStatus` overloads, one taking `APIOrderStatus` and one taking `FB_OrderStatus`. The parameter types differ, so overload resolution is unambiguous. The reward adapter listener becomes `onTagSelected`, registered through `setPrimaryListener`. The tip screen probably uses `setSecondaryListener` on the same adapter type, so I have to check that the adapter routes each listener to the right callback.

I considered keeping the old names and adding thin delegating methods. I reject that because the base-class hook rename would leave `onPayBroadcast` as dead code that never fires. That would silently break the WeChat success path.

The interface also seems to grow three callbacks, and I give each the most obvious existing behaviour. `showPayError` falls back to `showLoadError`, `showError` shows a short toast, and `onOrderPaySuccess` goes to the existing `onPaySuccess` routing. Whether the presenter's pay-failure path should really hide the whole layout like a load failure is worth a look with the presenter code.

Several comments name `refreshPayInfo`, `onRefresh`, `onAccountListLoaded` and `onPayBroadcast`, and they need to follow the renames or they will point at nothing. The Umeng events and the local pay_cancel broadcast now go through `getContext()`, which still returns `this`. I leave the identical enterprise and personal branches in the account-selected handler alone, since behaviour must not move.

For tests, I want these pinned down:
- `onCreate` takes the presenter from `activityComponent`, attaches it and sets the current page to 1 on `sessionManager`.
- A wxpaysuccess broadcast with extra "1" reaches `onBroadcastReceived` and triggers success, and other values do not.
- With `payFlag` empty or "0", `showPayChannel` hides the radio group. With "1" it pre-checks Alipay and sets `payChannel` to `alipay_app`. With "2" it shows both options.
- `showLoading` and `hideLoading` open and close the loading dialog.
- `showAuthRequired` raises the dialog that `onConfirm` handles as request id 1.